Parsing a box header fails whenever the data source returns the 8-byte header in pieces, which can happen with short reads from streams or channels. The parser should gather the header across several reads, so boxes parse correctly no matter how the reads are split.

Right now parseBox rewinds the shared buffer `a.get()`, limits it to 8, and loops on `dataSource.read`. It keeps retrying only while a single read doesn't return exactly 8 and isn't negative. If a read returns 5, the next read fills only the remaining 3 bytes of the buffer and returns 3. That is still not 8, so the loop spins. Once the buffer is full, reads return 0 forever, unless the source hits end and returns -1. In that case bytesRead is negative and the header is treated as missing. The real cause is that partial counts are thrown away, not summed.

I'll add up the positive counts in bytesRead and track the latest return value separately in count. The loop ends when the total reaches 8 or a read signals end with a negative value. Zero-byte reads are not added to the total. One question needs a closer look: if the source ends part-way through, bytesRead ends up between 1 and 7, not negative. The code after the loop, which probably checks for `bytesRead == 8` or something else, should still treat that as an incomplete header. A test should feed the header in pieces, for example 3 bytes then 5, and confirm the box type and size come out right. It should also cover a source that ends after a partial header.